The profile test checks only part of the account page. It covers changing the nickname and uploading an avatar, but nothing checks that a user can change their gender. That flow could break without anyone noticing: tapping the gender row, picking an option in the editor, and saving it to the server. The test should also cover gender. It should show that choosing female is stored on the server and that the account page then shows "女".

Today the test logs in as 13800000001 and opens AccountManagerActivity. It confirms the page shows "李同学" and "男", changes the nickname through the editor, checks that the backend user and account_name_tv both read "小李", and then goes on to the avatar crop and upload. Gender appears only in that first read-only check. I want to extend the same test, and rename it to editProfileAndUploadAvatar, so the whole profile round trip is covered in one place.

I'll follow the same pattern as the nickname step. Clicking account_gender_box should start an activity, which I build from getNextStartedActivity as AccountEditorActivity. I pick user_editor_gender_female_tv and press tv_send, then use waitFor until the editor is finishing, because the save is asynchronous. For the female option I use WalletTest.click rather than plain performClick. That helper is probably needed because the option is a view whose click handling plain performClick may not reach. The other tests are moving toward the same helper, but I should check what it does. The assertions should pin down two things: the backend "sex" field becomes 2, and account_gender_tv updates to "女" without the page being rebuilt. That second check proves the account page refreshes after the editor returns. The avatar steps keep running on the same activity afterwards, so the gender step must not leave a started activity unconsumed.